The speed-dating incoming-call dialog imports many of its classes under aliases made of the real name plus a random-looking suffix, such as BelvetiaSpeedDatingHelperEfbdadca or BelvetiaLogUtilFbdbbcbe. These suffixes mean nothing. They make the code harder to read, search and review, and the same class turns up under suffixed names in many files. The file should use each class under its real name. The dialog's behaviour must not change: the countdown, the accept and reject flows, the speed-dating flag, and the close event it posts all stay exactly as they are.

Right now this dialog imports many of its project classes with an `as` alias, and each alias adds a meaningless suffix to the real name. The base class is brought in as BelvetiaBaseDialogFragmentCdafdacc. The call bean becomes BelvetiaCallInfoBeanBefcdaeb, the view model BelvetiaSpeedDatingViewModelCbcbbcdb, and the helper BelvetiaSpeedDatingHelperEfbdadca. The image loader, arms utils, config value, log util and permission agent each get a suffix too. The body then uses those aliases everywhere. That covers the superclass declaration, the newInstance parameter, mCallBean, the viewModels delegate, both loadRoundIcon calls with dp2px(9f), checkRequest2, the isOpenLog guard with its log call, handleSpeedDatingStartAnswerActivity, and the setSpeedDating(true/false) pair.

The cause is only the aliases. Nothing in this file has a name clash that would need them. None of the real simple names collide with each other or with anything else the file imports. So each `as` clause can simply go, and every use can take the plain name. Other files have the same aliases for the same classes, with the same suffixes, for example BelvetiaImageLoaderUtilsAacfacff, BelvetiaArmsUtilsBbfdadad and BelvetiaLogUtilFbdbbcbe. I'm cleaning those too, so the real names replace the suffixed aliases across files.

I considered keeping shorter, readable aliases instead of removing them. That would still leave a second name for each class for readers to map back. I also considered the opposite extreme of rewriting imports wholesale. Removing just the alias clause is the smallest edit. It keeps import order and all unaliased imports, such as ToastUtil, ActivityUtils, click, gone and visible, exactly where they are.

There is one thing I deliberately leave alone: the class name BelvetiaSpeedDatingIncomeCallDialogEaceffff itself. It also carries a suffix, but it is a declared name and not an import alias. The string "BelvetiaSpeedDatingIncomeCallDialogEaceffff" is passed into EventCloseDialog, and the comment says the event carries this class name. Receivers probably compare against that exact string, so renaming the class or editing the literal could break dialog closing elsewhere. That would need checking first and belongs in a separate change. Likewise, the log tag "XXX", the 15-second totalTime and the 1000 ms interval stay as they are.

There are edge cases to watch. If a file ever imports two classes whose simple names clash, dropping an alias there would cause ambiguity. In this file the names are distinct, but I should check that no other import or local declaration shadows, for example, BelvetiaLogUtil. Since this is a Kotlin alias removal, the bytecode references are the same, so runtime behaviour is unchanged. That includes the viewModels reified type, whose class identity is the same. I still want to search the project for any remaining uses of the old suffixed aliases in the files I touch. A leftover use would fail to compile, which at least makes it easy to spot.

For verification, a clean compile of the module is the main check. Beyond that, I want a test that pins down the dialog's observable behaviour. Opening the dialog should set the speed-dating flag to true, and destroying its view should reset it to false. Accepting should post EventCloseDialog with the exact class-name string. The countdown's timeout path should remain cancelled in onDestroyView. Those guard against accidental changes while names move around.